The model classes that wrap our Retrofit calls contain a lot of noise. Each method builds the API call, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a local variable that is used nowhere else, and returns that variable on the next line. The variable names are often misleading: one in the integral-type method is called unreadMessageCountEntityObservable. I want these methods to return the scheduled observable directly, so they are shorter and easier to scan. Behaviour must stay exactly the same for callers, including the threading and the return types.

Every method in HomeModel follows the same shape. It calls RetrofitUtil.getDemoApi(), invokes the matching endpoint with its arguments, chains subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), assigns the result to a typed local, and returns the local right away. That applies to getBanner, getNoticeAndSubject, getCourse, getFreeLive, getLastPlayHistory and getUnreadMessageCount. The locals carry no information the method name doesn't already give. Some names are stale or copied from elsewhere: homeBannerList isn't a list, and the generic "observable" name appears twice. MeModel, InformationListModel, CouponActivityModel, GiftCardModel, OrderDetailModel and InformationDetailModel have the same pattern, and MeModel's getIntegralType reuses the unread-count variable name.

The fix is the plain one: return the chained expression directly. I considered pulling the scheduling into a shared helper, such as a transformer applied with compose, because that would remove the duplicated subscribeOn/observeOn pair as well. But that changes structure, adds a new name every model must know, and is a separate decision. For now I only want to remove the dead locals. This keeps each method's meaning identical and makes the change easy to review.

The edge cases are about keeping the chain intact. The order of operators must stay subscribeOn then observeOn, so observeOn stays last. The comment in getBanner depends on that: anything a caller appends still runs on the main thread. Arguments must be forwarded unchanged. getInformationDetail still passes String.valueOf(id). getOrderInfo keeps its int orderId before its long id. InformationListModel still passes typeId and pageIndex through without range checks. The declared return types stay the same, so callers compile untouched. The existing comments and Javadoc should stay next to their methods. Removing the assignments doesn't affect imports, because Observable is still used in the signatures. I'll apply the same edit to every model class with this pattern, including ones beyond those listed, so the codebase stays consistent.

No behaviour should change, so a test mostly needs to confirm that. For a representative method with a mocked API, it should check that the returned observable emits the API's value and delivers it on the main-thread scheduler. Scheduler overrides through RxAndroidPlugins/RxJavaPlugins can make that deterministic. It should also confirm arguments reach the API unchanged, especially the int-to-string conversion and the orderId/id order.